The custom row view in TestActivity, MyView, uses names that are hard to read and break Java conventions. Its constructor takes parameters called Text and Textsize, capitalised like types. Its two layout-parameter locals have garbled names, imvzparmas and tv1zparmas, so it is hard to tell which one belongs to the image and which to the label. This matters because the view's margin handling is already confusing. The names should say plainly what each variable holds, and the view must look and behave exactly as it does now.

MyView is a LinearLayout built in code. It gets zero width with weight 1 so it shares the row equally with its siblings. It creates an ImageView whose layout params come from CommonUtil.dipToint(context, 35) by 25, centred and with zero margins. It then creates a TextView filled from the constructor's text and size arguments. The constructor parameters Text and Textsize look like type names. The locals imvzparmas and tv1zparmas are misspellings that hide their roles. This is the same kind of cleanup that is going on elsewhere in the project, such as strFileNmae becoming strFileName and filterPreviw becoming filterPreview.

I rename the parameters to text and textSize, and the two params objects to imageParams and textParams. I update every use inside the constructor. I change nothing else. This is strictly a naming pass, so I do not touch values, ordering or which object each call acts on. In particular, the second gravity and setMargins(0, -5, 0, 0) pair still acts on the image's params and not the text's, so the image ends up with the -5 top margin. The clearer names make that easier to see, and it deserves its own look. Folding a layout change into a rename would mix two kinds of change. The comment about the context field needing to be set before any MyView is built still holds.

The parameter names are local to the constructor, so callers passing arguments by position are not affected. I still need to check that nothing else refers to the old local names, though as locals they cannot leak outside the method. A check should confirm that a MyView shows the same image size, text, text size, colour and gravity as before the rename.